The `renderDirect` method in `GlyphSpaceView` fetches the eye, angles, origin and scale into local variables it never reads. It also imports `DoublePoint3D` and `StereoAngles` only to support those locals. This triggers unused-variable and unused-import warnings. Clean it up so the class compiles warning-free and reads honestly.

In `renderDirect`, after taking the local bounds, the code calls `getEye()`, `getAngles()`, `getOrigin()` and `getScale()` and stores the results in `eye`, `angles`, `origin` and `scale`. Nothing later in the method seems to use them. It goes on to build a `Query`, call `renderer.initQuery(proxy, query)` and draw the background from `sg` and `r`. I should check the rest of the method body to confirm none of the four is read further down. The `DoublePoint3D` and `StereoAngles` imports appear to exist only for these declarations, so both go once the locals are removed.

The simplest fix is to delete the locals rather than suppress the warnings or pass the values somewhere. One risk is that those getters have side effects, such as lazily computing or caching state. They probably are plain accessors, but I should glance at them in `SpaceView` before dropping the calls. Behaviour should not change, so the useful check is that rendering output stays the same and the file compiles without unused warnings.